The account test for the station form never exercises the type selection. It fills in the text fields but skips the required type choice. The test should show that submitting without a type is refused with a prompt, and that picking one fills the field correctly.

Today the test waits for the front ID card image to load and then types the station title, name and phone into the form. The comment says the screen's own check stops an empty field before anything reaches the server, but the test never relies on that check for the type. The form probably validates the type first. So the test should touch that path before filling in the text fields.

I add the steps before the typing. The test clicks R.id.btn with nothing chosen and asserts that AppHost.lastToast() is "请选择类型". It then opens the picker through R.id.tv_type, picks index 0 through host.pick, and asserts that tv_type now reads "超市". This pins down the validation message, the order of the checks, and that the first picker entry is shown as the label. I need to confirm that host.pick exists and drives the same picker the screen uses. I also need to confirm that index 0 is "超市" in the real list.